The after-class exercises click handler calls the pen homework activity's start methods and the study API's homework fetch directly. Across the study module these page and network entry points are being renamed and reshaped, so the handler is tied to names that are going away. It should route through the module's shared launch and load helpers, while every case opens exactly what it opens today.

Today `handleAfterClassExercisesClick` has two direct dependencies. On the pen path it calls `PenHomeworkActivity.start` when `homework.status` is "TO_FINISH" and `PenHomeworkActivity.startReport` with `reportUrl` for any other status. On the other path it calls `StudyApi.getAfterClassHomework` with `item.lesson.segmentLessonId` and `taskItem.taskData.homeworkId`. Related call sites are moving the same way: `StudyWebViewActivity.start` becomes `launchStudySpenPage` or `launchStudyUrlWithTitle`, and `enterLiveRoom` becomes `getEnterParams`. So I want this file to stop naming the activity and the API itself. I will call `launchPenHomework` and `launchPenShow` on Dispatchers.Main, and `loadHomeworkInfo(taskItem, item)` on Dispatchers.IO. Then the `PenHomeworkActivity` and `StudyApi` imports can go. I could just rename the calls in place, but that would keep the handler coupled to the activity and to API signatures that keep shifting.

I need to watch the argument order. `launchPenHomework` takes `homework` first and then `context`. I also need to confirm that `loadHomeworkInfo` pulls the same segmentLessonId and homeworkId out of `taskItem` and `item`. The helpers' definitions still need a look. Tests should pin down four things. TO_FINISH opens the writing page with the same lesson, course and pages arguments. Any other status opens the report with `reportUrl`. The non-pen fetch uses the same ids as before. A null `homeworkResult.result` still opens nothing.